The field list screen works, but its fields are hard to read. The chosen field's name is held in `farmName2`, its id in a bare `id`, the equipment id in `eids`, and a single video in `videoBeans`. The local `IntentMsg` is called `msg1`, right next to the handler's own `msg`. Anyone changing the tap-to-video-or-equipment flow has to work out what each name means. I'd like the names to say what they hold, in step with the matching cleanup in the other fragments. Nothing the user sees should change: the same values are saved, the same extras are sent and the same screen opens.

Today, tapping a list row with a non-empty field code stores the row's field name in `farmName2` and its id in `id`. It sets `Constants.OnLine` from the equipment status and calls `mPresenter.getSingleFiled(context, id)`. When `showFiledDetail` runs, it keeps `model.getVideo()` in `videoBeans` and sends message 2 to the handler. The handler saves the id and name under the preference keys "filedId" and "fieldName". If `videoBeans` is non-null, it builds an `IntentMsg` named `msg1` and opens `VideoPlayAc`. Otherwise it opens `EquipmentAc` with the extras "fieldId", "equipmentId" and "title", where "equipmentId" comes from `eids`.

Nothing here is broken. The trouble is only that the names mislead. `farmName2` holds a field's name, not a farm's, and the "2" means nothing. `id` could be any id, and in Android code it is easily confused with view ids. `eids` is plural and abbreviated, yet it holds one int. `videoBeans` is plural, but `getVideo()` returns a single `SingleBaseModel.VideoBean`. `msg1` sits inside `handleMessage(Message msg)`, so two "msg" names live in the same scope.

I will rename them to `fieldName`, `fieldId`, `equipmentId`, `videoBean` and `intentMsg`, and update every read and write in the click listener, the handler and `showFiledDetail`. I could also fix the misspelled preference key "filedId" while I am here, but I won't. It is a stored key that other screens probably read by that exact string, and changing it would silently lose the saved value. The same goes for the intent extra names and the `IntentMsg` field names (`videoBean`, `firmId`, `title`). The activities on the other end depend on them, so they stay exactly as they are.

The comment above the "equipmentId" extra needs rewording to use the new name. It still says the field is never reassigned, so the value sent is always "0". I am only renaming here. Whether that value should change is a separate question that needs its own look. A new field named `equipmentId` is used in the same statement as the string extra "equipmentId". That is harmless, because one is a Java identifier and the other a literal, but I will check that no literal gets swapped by mistake. The sibling fragments in this same cleanup rename locals, parameters and fields, and I should keep the naming style consistent with them.

A test should pin down that behaviour is identical after the rename. Tapping a row must still call `getSingleFiled` with that row's id. The same values must land under "filedId" and "fieldName". A non-null video must still route to `VideoPlayAc` with `videoBean`, `firmId` and `title` filled in. A null video must still start `EquipmentAc` with "fieldId" as the id string, "equipmentId" as "0", and "title" as the field name. A row with an empty field code must still do nothing.